The home screen shows repeated category rows whenever MainActivity is created again, for example after a configuration change: the top category list grows each time instead of having one row per category. Separately, a category row that is reused for a category with no matching games keeps showing the previous category's games and banner. The home screen should always show exactly one row per category, and no stale content.

MainActivity builds one Allgame per entry in catagerios, in array order, and appends each to allGames. allGames is static and onCreate never clears it, so every new instance adds another full set. The recyclerviewTop adapter then counts all of them. HomeTest has been hiding this by calling MainActivity.allGames.clear() in its @Before. I'll clear allGames at the start of the build loop in onCreate. I'm keeping the field static rather than making it an instance field, because other code probably reads MainActivity.allGames statically, though that still needs a look. A JSONException still skips only that category. Once onCreate clears the list, the test setup should stop clearing it, so the tests exercise the real path.

The regression test builds a MainActivity, sets it up and recreates it. Combined with the one from @Before, that means several onCreate calls. It then asserts that the recreated activity's recyclerviewTop item count equals main.catagerios.length. For the new-games strip, I'll swap in a NewGameAdapter holding the first 3 games and check that exactly 3 cells render. In CategoryAdapter, a bind with no matching games should null the strip's adapter and clear the banner through Glide, not leave the previous row's content. GamezopTest gets a matching check, and also checks that an error response leaves sliders empty.